The LTE backup settings in the gateway config reuse the generic connection-status enum from the shared enums package. The LTE backup status is specific to the gateway and should have its own status type alongside the other gateway core enums. Its behaviour must stay the same: a reply that lacks the ConnectionStatus key still reads as "not present".

LteBackupConfig holds a connectionStatus field typed as cz.o2.smartbox.enums.ConnectionStatus. The field is mapped through Moshi's @Json(name = "ConnectionStatus") and defaults to NOT_PRESENT. The class comment explains that the default exists so a reply without that key still yields a meaningful state. The getter and setter expose the same generic enum. That couples the LTE backup model to a general-purpose connection enum, even though its values describe only the LTE modem's state. I am moving it to a dedicated LteBackupStatus under cz.o2.smartbox.core.enums.gateway rather than extending the shared enum. This keeps gateway-specific states from leaking into unrelated connection handling.

The new enum must have a NOT_PRESENT constant so the default still holds. Its constants need to deserialize from the same JSON strings the old enum accepted, so any @Json annotations on the constants probably need to be carried over. Callers of getConnectionStatus and setConnectionStatus have to switch types; those probably include UI mapping code and still need a look. A test should parse JSON without the key and get NOT_PRESENT, and parse each known status string to the matching constant.